The click closure for the splash screen extends `a_2` and casts its third state slot to `h.a.a.a_2`. Names like these say nothing about what the classes are. Readers and tools cannot tell what the class relies on. It should refer to the real AspectJ types, so the click plumbing is readable and easy to check against its callers.

Right now WelActivityClickClosure extends a_2, imported from h.a.b.a. Its run method unpacks state into the activity, the clicked view and an h.a.a.a_2, then calls WelActivity.handleClick. Going by how WelActivity builds that third value, it is the AspectJ JoinPoint, and the base class is AspectJ's AroundClosure. I will switch the import and the superclass to AroundClosure and cast state[2] to org.aspectj.lang.JoinPoint. I am not adding any wrapper or alias, because handleClick's parameter type has to match the cast exactly.

This is not a change to this file alone. WelActivity's handleClick signature, its join-point factory calls and the Disposable fields all move to the real names too. So do the album click tasks. The state order of activity, view and join point does not change. A test should click through onClick and check that handleClick runs without a ClassCastException.